The personal-page view models update their observable state through a one-letter method, `k`, and some read it back through `d()`. Neither name says what it does, so a reader can't tell from the call whether a value is set synchronously, posted later, or something else, and the rest of the code already reads state through `value`. I want every state update in these view models to read as a plain, synchronous LiveData set. Behaviour must not change: same values, same order, same timing. The point is that the code can be followed and changed without guessing.

Today `PersonalNewViewModel` pushes every state change through `k`. That covers `showLogoutDialog`, `showRealNameDialog`, `pageUrl`, `selectedTab`, `recentMedals`, `recentCerts`, `userInfo` and `needRefresh`. Yet the same file reads current state with `userInfo.value?.uid`. So reads use the standard accessor and writes use a name that explains nothing. The sibling view models do the same with `k`, and `OtherInfoNewViewModel` also reads with `userInfo.d()`. The cause is naming, not logic. These fields are probably MutableLiveData and `k` is probably their synchronous setter under an unclear name. Before I rely on that, I need to confirm `k` does not post asynchronously or add any side effect.

If it is the plain setter, the fix is to call `setValue` directly at every write site and `value` at every read site. I prefer `setValue` to `postValue` because posting would change timing. In `onMessageEvent`, `needRefresh` is set straight away, before the reload in the launched block finishes, so observers can see it before the new user info arrives. Event 0 replaces `userInfo` at once. Posting would defer both to a later main-loop turn and could merge back-to-back updates. I also keep the explicit `setValue(...)` call rather than switching to the `value =` property form. Every site then stays a one-for-one swap of the call, and the change is easy to check.

The main edge case is threading. `setValue` must run on the main thread. Several writes happen inside `launch` blocks after repository calls: the medal and certificate loads, and `getMyUserInfo`. Those are only correct if this scope dispatches on the main thread, which is probably the case given the existing calls, but I still need to check what `launch` uses here. The event-0 path keeps its hard cast `entity.data as UserInfoEntity`, so null or wrong data still throws, exactly as the comment says. A failed response or null `response.data` still leaves `userInfo` untouched. Medal and certificate lists still fall back to `emptyList()` when the data or list is null.

The click handler is a `when` on numeric view ids, and several id pairs open the same friend page. I leave that mapping alone. Only the write call inside each branch changes, so each id still produces the same URL or tab index as before. Ids that call `startActivity` or post an event don't touch LiveData and need no change.

The same rename has to land in the other view models that use `k` or `d()`: `OtherInfoNewViewModel`, `PersonalViewModel`, `OtherInfoViewModel` and `EditPersonalInfoViewModel`. That includes the delayed event-19 update in the edit screen, which still sets `userInfo` after its one-second `delay`. After that I will search the project for remaining `.k(` and `.d()` calls on these fields, so nothing is left half-converted.

Tests should run with an instant task executor so `setValue` is synchronous. For this view model they should check three things. Each clicked id yields the expected `pageUrl` or `selectedTab` value, built with an empty uid when `userInfo` is unset. Event 0 with a `UserInfoEntity` updates `userInfo`, and event 0 with null data throws. On the event that both reloads and sets `needRefresh`, `needRefresh` is true before the repository responds, and a failed `getMyUserInfo` keeps the previous `userInfo`.